The guide detail tests never check that a day's places are actually laid out on screen, and they never drag a row that has a real position and size. Under Robolectric's default graphics mode the list rows may have no real geometry, so a regression in row layout, in the order of rows under the day header, or in drag-to-reorder between laid-out rows could go unnoticed. I want a test that opens a guide, confirms Day 1's places appear in order as visible rows that fit inside the list, and confirms that long-pressing one place and dragging it onto another row reorders them.

Today the tests in GuideDetailFragmentTest open a guide through openGuide(), which waits until the drag_sort_list adapter has items and then returns the fragment. Other tests probably check order through sections(days) and the adapter data. That reads the data model, not the views. Nothing asserts that child views exist at sensible positions, or that a drag driven by touch coordinates lands on the intended row.

The gap is layout. To make getTop(), getBottom() and isShown() mean anything, I run this test with @GraphicsMode(NATIVE) and pin a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the ListView has a real height and measured children. I could fake the geometry or call the adapter's reorder method directly, but that would bypass what the user actually touches. Child 0 is the day header. I expect child 1 to be "Museum of History" and child 3 to be "Sweet Corner", read from each row's poi_name TextView. I first assert getChildCount() > 3 so that getChildAt(3) exists. I also check that museum is shown and that its bottom sits within days.getHeight().

For the drag, I fire the list's own OnItemLongClickListener on the museum row at position 1. That should be the hook that starts the drag. Then I dispatch DOWN at museum.getTop() + 10 and MOVE and UP at sweet.getTop() + 10, all at x = 10. Whether the drag controller uses raw view-relative y like this still needs a look. Offsetting by 10 keeps each touch inside its row rather than on a boundary. Afterwards I read sections(days).get(1).get(1) and expect PoiName to be "Museum of History". That index assumes the sections structure nests a day and then its places, which I should confirm against the helper.

This needs new imports for assertTrue, TextView, Config and GraphicsMode. The test pins down three things: the visual order under the header, the fact that rows fit on screen, and that a touch-driven drag from one laid-out row onto another changes the stored order. Whether native graphics mode works in this build setup probably also needs checking in the Gradle config.